The help icon on the dictation index screen still opens the old help-center activity, which other screens no longer use for help-detail pages. Help detail pages should open in the shared full-screen web view. Also, the free-item check result uses getter names that no longer match the bean, so the limited-free dialog logic needs to read the current status and content fields.

Right now, tapping img_dictation_index_help builds a bundle holding a "url" that points at /bm/help/detail with indexData.getHelpId(), then launches MHelpCenterActivity. The scanner screen sends the same kind of help-detail URL, and it is moving to WebViewActivity, so I'm pointing dictation at WebViewActivity too. That keeps both entry points on one screen. I'm keeping the bundle keys as they are, since the scanner passes "url" and "title" to WebViewActivity the same way. That WebViewActivity reads those keys still needs a look. This path still needs indexData to be loaded, and that stays as it is.

The limit-free callback currently calls getLimitFreeStatus and getLimitFreeInfo. The picture and dubbing screens use CheckFreeItemBean with getStatus and getContent, so I'm switching dictation to the same pair. Whether mt here is that same bean type still needs a check. The conditions don't change: a null result or any status other than exactly "1" shows nothing. I also need to replace the MHelpCenterActivity import. A test should confirm that the help tap starts WebViewActivity with the help-detail URL, and that the dialog appears only when the status is "1".